Several callbacks and locals in TestActivity carry meaningless names: the storage-permission result flag is called `s`, the login failure callbacks take `i` and `s`, the recharge success callback takes `s`, `s1` and `s2`, and the picker intent is `intent1`. Reading the debug log code or the recharge handler, nobody can tell what each value is. These should get descriptive names that say what they hold, such as the granted flag, error code and message, and purchase details. Behaviour and logged text must stay the same. It is part of a wider naming cleanup across the app.

Today `onStoragePermissionResult` takes a `Boolean s` and branches on it. When it is true it calls `startImagePicker`, and otherwise it shows the permission-denied dialog. Both `onFailure` overrides in the two login flows log `"login fail code:" + i + "  msg:" + s`. `onRechargeSuccess(String s, String s1, String s2)` has an empty body. `selectPic` builds `intent1` and passes it to `requestStoragePermissionAndPick`. None of this is wrong at runtime. The names just hide intent. They look like interface-implementation defaults that never got renamed.

I'm renaming parameters and locals only, to `granted`, `code`/`msg`, `purchaseToken`/`originalJson`/`extInfo`, and `intent`. Java parameter names are not part of an override's signature, so the `LoginCallback` and `RechargeListener` implementations still match their interfaces. The three recharge names are my reading of what a billing success callback probably delivers. Before settling on them I should check the `RechargeListener` declaration or the code that calls it, so the names don't mislead. Renaming `intent1` to `intent` in `selectPic` needs a quick check that no other `intent` is in scope there. The method only takes `View view`, so there is no clash.

The same cleanup also touches other classes: `TAG2` in MainActivity, `clearAurora` and `update_ver_code` in SplashActivity, and `DevKey` in MainApplication. Those go alongside. Nothing here changes behaviour, so no new test is needed beyond compiling. If anything is pinned, it should be that the login-failure log string stays byte-identical and that the granted/denied branch still routes to the picker or the denied dialog.